Card sales authorized with a coin card send the wrong values to the backend. The card's counter is never passed, and a sale with no explicit amount charges a separately requested amount instead of the balance read from the card. The authorization should carry the counter, and the fallback should be the read balance, so the backend can check the card state it was given.

Right now authorizeWithCoin takes balanceCents and requestedCents. It passes both to repository.authorizeSale in that order, and when amountCents is null it charges requestedCents. The card's counter value is never sent at all. Without it the backend cannot tie the authorization to a specific card state. Defaulting to a separately requested figure also means the charge can disagree with what was actually read off the card. I'll change the signature to counter, balanceCents and pass the counter where balanceCents went, with balanceCents moving to where requestedCents went. The null-amount fallback becomes balanceCents, and I'll update the comment to say so. The uid is still recorded before the call, and the voucher is still sent only for ONLINE.

authorizeSale's own parameter list and every caller of authorizeWithCoin probably need matching updates, since both Longs are positional and a mixup would still compile. That is also what a test should pin down. It should assert that authorizeSale receives the counter and then the balance in the right slots. It should check that a null amountCents charges balanceCents, and that authorizedUidHex is set even when authorizeSale throws.